Our Robolectric UI tests use different names for the same two actions. QuesDetailTest goes through Q.tap and Q.post. The MeTest-based tests (collect, Me tab, notices, about) use click and server. That makes the suite harder to read and harder to copy between files. What I want is one vocabulary across every test class: tapping a view is tap, and posting to the fake server is post, with both available straight from the common test base. The tests should keep checking exactly what they check today.

Right now QuesDetailTest taps views with Q.tap(...) and calls the server with Q.post(...), which returns a JSON object whose "content" it reads. It also uses a group of other Q helpers: Q.toastIs, Q.toast, Q.popup, Q.json and Q.firstAnswer. The MeTest subclasses do the same two jobs through click(...) and server(...). So the suite has two names for tapping and two for posting, and whoever is writing a test has to remember which base class they are in.

My plan is to have tap and post callable unqualified from the shared base, probably AppTest, since QuesDetailTest extends it and MeTest probably does too. The call sites then change mechanically. In QuesDetailTest, Q.tap becomes tap and Q.post becomes post. In the Me tests, click becomes tap and server becomes post. The other Q helpers (toastIs, popup, json, firstAnswer) stay as they are in this file, because they are assertions and lookups, not the two shared verbs. I'm not moving them here, though that could come later. I also have to check the Q versions of tap and post against the MeTest click and server. Whatever I end up calling has to keep the behaviour each file relies on, or a test will start doing something different. For example, post has to return the same JsonObject shape, because callers read "code" and "content" from it.

Besides this file, the base-class helpers and every MeTest subclass need updating. I should search for any leftover calls to click, server, Q.tap or Q.post and remove the old definitions once nothing uses them. No new test is needed. The existing assertions (the toasts, the collection counts, the "没有数据" content, the popup contents) must pass unchanged, and that is what shows the rename kept the behaviour the same.